The payment card detail and scan activity subclasses produce redundant-cast warnings: view lookups and service getters carry casts that add nothing. We want these classes to compile cleanly without the noise, while view binding and service setup keep working exactly as they do now.

Right now internalFindViewById casts the result of findViewById to T, even though findViewById is probably already generic and returns T with the SDK we compile against. I want to confirm that before dropping the cast, because it would matter on an older compile SDK. In init_, the SessionChecker_, MaintenanceChecker_ and PaymentRequestService_ getInstance_ calls pass null cast to Object. That cast only matters if it picks between overloads. I still need to check that none of those classes has a second two-argument getInstance_ that a bare null could also match, since that would make the call ambiguous.

ScanActivity_ has the same findViewById cast, so I am cleaning it up too. Behaviour should not change: services are still created before the layout, followed by injectExtras_. The check is that both classes compile without redundant-cast or ambiguity errors, and that the activities still bind their views and services at runtime.